The photo picker grid still loads its thumbnails through the old numbered loader helper, ImageLoader4. Other adapters are moving to the shared ImageLoader, and this grid is the remaining holdout. It should load video thumbnails, plain image paths and rotated images through ImageLoader as well. The goal is one image-loading entry point across the album screens, so the old helper can eventually be retired.

PhotosAdapter binds each cell in one of four ways. For a video whose path is itself a video file, it passes a file Uri to ImageLoader4.display. For other videos, it passes the path string to the same overloaded display method. For plain images, a non-zero angle goes to displayWithDegree with the angle cast to float, and zero goes back to display. ChosenAdapter and InterestAdapter are being switched to ImageLoader in the same sweep, so I am keeping this file consistent with them and not leaving a second loader in use.

ImageLoader names its overloads explicitly. loadUri takes the video file Uri, loadString takes string paths, and loadRotated takes the angle. I am mapping each call one-to-one and leaving the branching alone: the isVideoPath check, the videoTipLayout visibility and the angle != 0 test all stay as they are. The import changes too. I still need to confirm that loadRotated treats the float degree the same way displayWithDegree did, and that loadString copes with local file paths with no scheme. A useful test binds a video item, a rotated image and an unrotated image, and checks that each one reaches the matching loader method.